The more-options bottom sheet does not compile. onActivityResult calls f1() and the sheet's click handlers read ZERO, but MoreFragment defines neither. The sheet should close once a launched activity returns a result, and the handlers should have the zero state value they expect.

MoreFragment's onActivityResult calls super and then this.f1(). The class has no f1 method, so the call cannot resolve. The class also has DEFAULT_STATE, but the click handlers probably refer to the value by the name ZERO, and no such constant exists. The handlers probably live in code tied to MoreListener or the binding, which I still need to check.

I'm adding f1 as a final method that calls dismiss(). That way the existing call site compiles, and the sheet closes once the launched activity returns, whatever its result code or data. I'm adding ZERO as a public static final int set to 0, documented as the same value as DEFAULT_STATE. I chose this over renaming the readers because they are spread across other code. I leave DEFAULT_STATE as it is. I need to check that dismiss() is safe when the fragment has already been detached when onActivityResult arrives. A test should start an activity from the sheet, return any result, and assert that the sheet is dismissed. It should also assert that ZERO equals 0.